In AudioMerger, the LayoutInflater locals are named `build`, which reads like a builder and hides what the object does. The same poor naming shows up elsewhere in the app. The locals should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

AudioMerger gets a LayoutInflater in two places and calls it `build` both times. One is in the format-choice dialog setup, where it inflates audio_merge_format_choice_dialog. The other is setupViews, where it inflates d_list_footer, which is then added as the footer of mDList. The name suggests a builder pattern, so a reader has to look twice to see that it just inflates views. I'll rename both locals to `inflater`, the usual name for this object. Renaming only the locals keeps the scope small. Each variable lives inside a single method, so nothing outside refers to it.

This is part of a wider cleanup of vague local names in the project, for example shareIntent, keepFrameSize, width/height and requestedPermissions in other classes. The rename is purely cosmetic: the same layouts are inflated with the same null parent, and the calls are in the same order. No test needs to change. A compile and a quick check that the dialog and the list footer still appear are enough.